Request codes for activity results are hard-coded as bare numbers (83, 53, 67, and 0x43) in many view holders and fragments. The numbers have to match between each launch and its onActivityResult check, and nothing ties them together. I want every such code defined in a single named shared place so that launches and their result handling cannot drift apart.

In this view holder the ask-question entry point creates an Intent for AddQuestionFeedActivity and calls startActivityForResult on the context cast to Activity with the literal 83. HomeFragment and HomeRecycleFragment check for 83 in onActivityResult to open the question list. The only thing connecting those places is the same literal repeated in each file. HomeRecycleFragment also writes the city code as 0x43, which equals 67, so one code already appears in two forms. I'm moving the codes into a RequestCode group inside the existing core Constants class rather than giving each class its own private constant. That way the sender and the receiver refer to one definition.

Here I import Constants and use RequestCode.ADDQUESTIONFEED. The same work covers ADD_FEED for the RNFansShowActivity launches and SELECT_CITY for the province picker. The values have to stay 83, 53 and 67 so that behaviour does not change. Any launches or handlers not yet converted probably still need a look. A test should confirm that each constant keeps its old value and that posting a question still leads on to the question list.